The save-loading factory for kill-monster quest goals takes two int parameters, monsterKillCount (the target) and monstersKillCount (saved progress), whose names differ by one letter. Callers and readers can easily swap them. The names should make plain which is the target and which is the progress.

Right now createGoalFromSave passes monsterKillCount to the QuestGoal constructor as the goal target, then calls setMonstersKillCount with monstersKillCount as the saved progress. The Javadoc even admits the names differ by one letter. Both are plain ints, so nothing catches a swap. I'll rename the target parameter to targetMonstersKillCount and keep monstersKillCount, so the progress name still matches the setter. I'm not introducing a small value type or reordering the parameters, because that would force every caller to change for a naming problem. Since Java callers pass arguments by position, a rename needs no changes at the call sites, and behaviour stays the same.

KillBossMonstersGoalCreator has the same pair of names, so it gets the matching rename to targetBossMonstersKillCount. I'll also tidy the unclear permComps name in QuestReward. A test should load a goal from save with different target and progress values and check that each ends up in its own field.